When a game loads two placements (for example "LevelEnd" and "Pause") and shows the first, showing the second afterwards fails with no ad ready, even though it loaded successfully. Every placement that reported ready should still show after an earlier one is dismissed.

In BaseMediator.showContextualAd, the earliest entry in readyProviders is taken out of the list with remove(0) before it is shown. The idea was that its ad is used up until it loads again. But one provider can hold several loaded placements. Tapjoy reports ready once per placement, so after "LevelEnd" is shown and dismissed, "Pause" finds readyProviders empty and fails. I'll read the provider with get(0) and leave it in the list, and update the comment to match. A per-placement bookkeeping scheme in the mediator is the other option the code suggests, but the provider already knows which placements it has loaded.

This reverses an existing behaviour. The BaseMediatorTest case aShownAdIsNotShownAgainWithoutANewLoad asserts that a second show fails, so it has to go. I still need to check two things: how a provider whose ad really is spent reports that back, and whether repeated ready reports can put the same provider in the list twice. In ContextualAdManagerImplTest, a test should load both placements, show and dismiss each in turn, and expect ready, showing and dismissed callbacks for both.